The navigation-settings test checks voice muting through a start-voice flag, by starting guidance twice. That is not what a user sees. A user starts guidance while muted, then unmutes and picks concise voice in the same running guidance, and expects speech to resume. The test should check what is actually spoken. A guidance started muted must stay silent. After unmuting during that guidance, the view's next refresh must speak a prompt, and that prompt must be concise (no " to "). The test should then end the guidance cleanly before the dialog is closed.

Today `settingsKeptAppliedShownAgainAndHudEntered` calls `CldNaviUtil.naviStart` with `CldGuiderType.REAL` and asserts that `CldNaviUtil.hasPlayStartVoice()` is false. It then toggles `cb_mute` and `rb_concise`, starts guidance a second time and asserts the flag is true. The concise check reads `voice.getLastPrompt()`, and the test stops the guidance with `CldNaviUtil.naviStop()` before clicking `complete`. So it proves only that a flag flips across two separate starts. It never proves that a muted guidance is silent, or that unmuting reaches a guidance already running. The second start hides whether the setting change takes effect live.

I will drive a real view instead. I keep one `naviStart`, then attach a `CldNavigatorView` built on a new `MapView` as the host's content. I let the looper run for 1000 through `GuidanceViewsTest.run`, which is why the test method gains `throws Exception`. I capture `voice.getLastPrompt()` before starting and assert it is unchanged after the first run, meaning nothing was spoken while muted. After the clicks I run again and assert the prompt differs, keeping the " to " check for concise mode. Comparing against the captured value works even if no prompt had been spoken earlier.

Because the view now owns the running guidance, I stop it with `view.stopNavi()` rather than `CldNaviUtil.naviStop()`. That way the view's own teardown runs before `complete` is clicked and the dialog's closing is asserted. The imports gain `MapView` and `assertNotEquals`. Whether the view's one-second refresh actually prompts after a mid-guidance unmute still needs a look in the view and voice code. It probably depends on the view reading the current mute setting on each refresh rather than caching it at start.